The blocking DataStore read helpers are moving to one parameter naming scheme, and the default argument is now called `defaultValue`. Call sites that still pass `default =` will stop compiling. The balance-hiding preference reads need to match, and their stored-value defaults must not change.

This store reads two boolean flags, `isEnabledBalanceHiddenOnAppStart` and `isEnabledBalanceHidingFeature`. Each getter goes to storage on every access through `dataStore.readBlocking` and passes the named argument `default = false`. The helper's default parameter is being renamed to `defaultValue`, and the nullable variant now takes its default explicitly. Because these calls use a named argument, the rename breaks them at compile time. I could switch to positional arguments, which would survive future renames. I would rather keep the name, because a bare `false` after a key says little to a reader. So I rename the argument and keep the value at `false`.

Behaviour should stay the same. With nothing stored, both flags still read false, so the seeded hidden state stays off unless both flags are set. I still need to search the rest of the project for any remaining `default =` callers of the helper. A test should pin down that an empty store yields false for both flags. It should also check that a written value is visible on the next read.